Bluetooth auto-connect can crash the app on devices where the hidden Bluetooth methods it relies on are missing or fail. A failed "is this device connected?" check throws out of the auto-connect routine, and a missing A2DP connect method leads to a call on nothing. Auto-connect should degrade gracefully instead of crashing. The Google API client used for the location-settings check should also be released once its result arrives.

Today isConnected looks up "isConnected" on the BluetoothDevice through reflection and wraps any failure in an IllegalStateException. Per its own comment, that exception propagates out of the autoConnect runnable, which probably crashes the app on ROMs where the hidden method differs. I'll print the exception and return false instead. Treating the device as not connected is the useful fallback, because the autoConnect pass then still tries to connect it. Returning true would silently skip it. In the A2DP onServiceConnected callback, a NoSuchMethodException from getDeclaredMethod("connect") is only printed, and execution falls through to connect.invoke on a null Method, which throws a NullPointerException. I'll return right after printing so nothing is connected in that case, and update the comment to say so. I still need to check whether the proxy should be closed on that early return.

Separately, the ResultCallback for the settings request never disconnects googleApiClient. I'll disconnect it first thing in onResult, since the result object is already in hand. A test should make reflection fail and assert that isConnected returns false and that the A2DP path does not throw.